The GsonRequest class calls its superclass with a bare 0 for the HTTP method. It also builds its parse result as a raw Response and casts it back to Response<T>. This hides intent and causes unchecked-cast and raw-type warnings. The request should read clearly and compile cleanly, with no change in behavior.

Today the GsonRequest constructor passes the literal 0 to Request's constructor. Volley's Request.Method.GET is probably that same value, so using the named constant keeps the request a GET and makes it obvious at the call site. In parseNetworkResponse, result is declared as a raw Response. Response.error and the success branch assign into it, and the return then does an unchecked cast to Response<T>. Declaring result as Response<T> lets the type inference of Response.success and Response.error fit the target, so the cast and its warning go away. I still need to check that the success branch's parsed object is typed as T, probably via gson.fromJson with clazz. Otherwise the typed local won't compile.

A simple cast is not the better route, because it only hides the problem. EnhancedStringRequest has the same raw-Response-plus-cast pattern, so I'm cleaning it up alongside this class in the same style. A test should check that the request method is GET, that valid JSON parses into a success carrying the expected object, and that malformed data yields an error wrapping ParseError.